The vertical splash ad activity sets up its window with bare numbers: a feature id of 1 and flags of 1024. A reader can't tell these mean "no title bar" and "fullscreen" without looking them up. The setup should use the named Android constants, with the splash still showing fullscreen and untitled.

In onCreate, MItVerticalSplashAdActivity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. Window.FEATURE_NO_TITLE is 1 and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, so the behaviour is right but the intent is hidden. The same cleanup is going into the ad views. MIStimulateAdView and MIBannerAdView are swapping raw gravity sums, flag values and the "window" service string for Gravity, LayoutParams and Context constants. This activity should match them.

I'll import android.view.Window and android.view.WindowManager and use the constants directly. I won't add a comment explaining the numbers, because the names carry the meaning. The values are the same compile-time constants, so nothing changes at runtime. The order matters and stays as it is: requestWindowFeature must run before setContentView. No test is needed beyond checking that the splash still opens fullscreen with no title bar. Other activities in the module may use the same literals and probably deserve a look too.